FrameAdapter does not line up with the rest of the project. It imports ApiClient from a package that the other classes no longer use, and its constructor takes an activity type that nothing passes. Callers building frame lists in the editor therefore fail to compile against it.

FrameAdapter imports ApiClient from app.network. Its constructor takes an androidx.fragment.app.x_2, where x_2 is an unclear name. The constructor stores that activity and the BitmapLoader listener and starts an empty frames list. Elsewhere the code already uses api.ApiClient: the editor activity imports it, and BaseActivity writes interstitial state there. BaseActivity now extends FragmentActivity, and IconAdapter, which has the same shape, takes a FragmentActivity. So FrameAdapter, probably created by the editor, should accept FragmentActivity and read ApiClient from the api package.

The fix is to switch the import and the constructor parameter type. The field assignments stay as they are. I keep the adapter's body untouched, so it should still use ApiClient.IMAGE_BASE_URL the way IconAdapter does. I still need to confirm that api.ApiClient has that field and that no caller still passes the old type. A test should check that FrameAdapter can be built from the editor activity and that it binds frames with the expected URL prefix.